The PermissionGrantDao's findByRole reads rows by opening a raw Cursor straight on the underlying SQLiteDatabase. The other DAOs are moving to run their queries through the RoomDatabase's connection handling. This one should do the same, so that every read goes through one path. Callers must still get the same list of PermissionGrantEntity objects for a given role.

Right now findByRole calls db.getDatabase().rawQuery with FIND_BY_ROLE and the role argument. It walks the Cursor, and for each row it builds a PermissionGrantEntity from spgUid, spgUidNum, spgStatusEnum, spgToRole, spgPermissions, spgLastModified and spgStored, using TypeConverters and InstantConverter. That skips the connection management that CourseDao, AssignmentDao and PersonDao now use: they pass db.useConnection a SwitchLambda carrying the SQL, the argument list from Daos.argList, the DAO itself and an index.

I'll do the same here with index 27, since 24, 25 and 26 are taken by the other DAOs. The row-mapping body then has to live in the shared SwitchLambda dispatch under that index, and I still need to check that it builds entities the same way, with the same column names and converters. This entity has no child relations, so unlike the other DAOs it needs no fetchRelations method. The Cursor import goes. A test should insert grants under several roles and check that findByRole returns exactly the matching rows, with status, role and both timestamps intact, and an empty list when nothing matches.